The link that opens a temporary chat with the stored relationship manager no longer fits the chat view model, whose temp-chat entry point now takes a generic contact. Tapping the link should still open an empty chat with the stored contact. A missing name or phone should become an empty string.

Right now the click handler in FragmentLinkSpan calls chatViewModel.setTempChatWithMessage with relationship-manager-specific arguments: rmId, rmName, an empty externalReference, and rmPhone passed through unchanged. The view model's signature has moved to a generic contact shape: uid as a string, name, message, dpUrl and phoneNumber. So this call site has to be remapped. I convert getRmId() with toString() to get the uid. The name keeps its empty-string fallback. The unused reference slot becomes an empty dpUrl, since there is no picture to show. I also give the phone number a fallback of "" instead of passing a possibly null value.

I update the comment so it describes the picture and phone defaults. One edge case is a missing id. If getRmId() can return null, toString() would produce the text "null" rather than failing, and that is worth checking in the repository. A test should tap the span and assert that the view model receives the stringified id, an empty message and dpUrl, and empty strings when name or phone are absent.